SideMenuViewModel now lives under the ui.features.sidemenu.viewmodel package instead of ui.sidemenu.viewmodel. This file and many other side-menu classes still import it from the old location and will not compile. They need to point at the new package so the build passes again.

This file imports SideMenuViewModel from in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel. The view model has been moved into the feature-grouped package ui.features.sidemenu.viewmodel, so that import no longer resolves. Nothing about the class's name or API seems to change, so switching the import path should be enough. I could keep a typealias or a forwarding class at the old path. That would hide how many callers exist and would leave two names for one type, so I am updating every import directly instead.

The same one-line fix is needed in the Kotlin lambdas in the sidemenu package, the Java adapters that use the non-backticked in.gov form, and the activities and fragments. Note that ServiceDirectoryFragment and one dialog still sit in ui.sidemenu.view, so only the viewmodel path changes. No behaviour changes, so a clean compile of the module is the real check. An existing view-model test, if there is one, probably needs the same import update.